The list and grid adapters across the app still wrap findViewById results and other values in casts the compiler no longer needs, such as the (TextView) and (CharSequence) casts in the book grid. Lint flags them as redundant, and they make the view-holder code noisier to read. They should be dropped without changing behaviour.

In the book grid adapter's getView, the row is inflated from book_grid_item and findViewById(R.id.tv) is cast to TextView before it goes into GridItemHolder. The label is then set with a (CharSequence) cast on items.get(position). Since findViewById is generic, assigning it to a TextView variable infers the type, so that cast does nothing. The CharSequence cast is also redundant as long as items is typed with a CharSequence-compatible element type, and I probably need to confirm that before dropping it. The same redundant casts appear in the other adapters' holder setup, and there are two (int) casts on width / 4 where integer division already gives an int.

I am only removing casts, not restructuring the holders or the per-bind click listener, which still opens the grade for the current position. A test only needs to confirm the code still compiles and that rows show the same text and open the same grade as before.